The download client's code is hard to follow because several names say the wrong thing. The end-of-stream flag is called "bad reply" in one place and "wrote enough" in another. The file output stream is named like a second result array. The connection helper carries a stray numeric suffix. The listing loop keeps a counter that never changes, and it names the endpoint reply as if it were always HTML. I want the names to match what the code does and the dead state gone, with no change in behaviour, so later changes to resume and listing logic are easier to review.

Right now `listFiles` walks `LIST_PATHS`, fetches each reply into a variable called `html` and parses it. It keeps the list with the most entries that have a path, and on a strict improvement it stores `lastPath` and a copy of the reply in `lastRawResponse`, cut to 4000 characters. It also declares `hits = 0`, which nothing ever increments; its only use is as the fallback in `lastPathHitCount = bestHits >= 0 ? bestHits : hits`. That fallback is always 0, so the counter is dead state. Writing 0 directly says the same thing. The reply is also copied into a `raw` local just before truncation, and that extra name adds nothing. I'll call the fetched text `reply`, since whatever the endpoint returns gets parsed and kept, not HTML specifically.

The naming that matters most is the end-of-stream flag. In `downloadChunk` the loop sets `wroteEnough = 1` only when `in.read` returns a negative count. That value goes into `out[1]`. `downloadFile` then reads `r[1] == 1` into `badReply` and uses it in `total <= 0 && badReply && after > 0` to accept a file of unknown size as complete. So "bad reply" means the opposite of what the code relies on, and "wrote enough" suggests a size check that never happens. I'll call it `reachedEnd` on both sides so the meaning is obvious at the producer and the consumer. The comments next to it already describe it as the end-of-stream flag.

`downloadChunk` also names its `FileOutputStream` `out2` because `out` is already the `long[]` result. `fileOut` tells them apart without making a reader check types. The helper `openConnection2` has a suffix whose meaning is unclear; it is the one general GET opener, used by `openGet`, `downloadChunk`, the ranged probe and the URL timing code. I'm renaming it to `openConnection` rather than leaving it or adding a wrapper. A wrapper would leave two names for one thing. Before settling on the name I need to check that no other method in the class already has that name and a clashing signature. The comment in the probe method that names the helper has to follow the rename, or it will point at a method that no longer exists.

In the Wi-Fi check, `android.net.ConnectivityManager.TYPE_WIFI` is fully qualified, as is the `android.net.NetworkInfo` on the line above it. I'll shorten it. That only compiles if `ConnectivityManager` is imported, so I have to check the imports; if it isn't there, I'll add the import rather than keep the long form. `android.net.NetworkInfo` stays qualified. Changing it isn't needed for this cleanup.

None of this should change behaviour, and the edge cases are where a slip would show. Ties in `listFiles` must still keep the earlier endpoint and its reply, because the comparison stays strict. When nothing parses, both counts must still become 0 while `lastPath` and `lastRawResponse` keep their earlier values. A cancel or an exception mid-stream must still leave the flag at 0, so a cancelled download of unknown size is not accepted as complete. The finally block must still close `fileOut` before the input stream and connection, so the next round's resume offset matches the bytes on disk.

Tests should pin down that behaviour rather than the names. One listing test gives two endpoints with equal path-hit counts and checks that the first one's path and reply are recorded. Another has every endpoint fail and checks that `lastPathHitCount` and `lastFileCount` are 0. For downloads with no known size, a stream that ends cleanly should return the file. A stream cut off by an exception, or cancelled, should not be reported complete. The ranged probe should still send a Range header of the form "bytes=0-" followed by the requested size minus one.